MergeSectionsContinuation, the coroutine body that merges three emitted lists with three captured ones into a ListTriple, is written against helper types and methods with unclear short names: S7.i, Q7.c_2, M7.A_2.a, R7.a_2, and a step method called u. Nobody can tell from the code what these are. That makes the class hard to read, review or maintain alongside the rest of the search coroutines, which are moving to the standard Kotlin coroutine types. I want this class written in terms of the standard Kotlin coroutine and Unit types, with its merging behaviour left exactly as it is.

Today the class extends S7.i and passes an arity of 4 to super, for three lists plus the continuation. Its four-argument entry point casts the last argument to Q7.c_2, builds a fresh instance holding the three lists in L$0 to L$2, and calls u with M7.A_2.a. Inside u it reads R7.a_2.COROUTINE_SUSPENDED and calls app.brarevel.util2.K_2.A on the incoming result, and then pairs each emitted list with its captured counterpart. From how they are used, these names almost certainly mean SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with u playing the role of invokeSuspend.

The sibling classes UnifiedFtsCoroutine, LegacyFallbackCoroutine and CategoryMergeCoroutine are getting the same treatment, so I'll make the same mechanical replacement here. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the constructor and cast take kotlin.coroutines.Continuation. u is renamed to invokeSuspend and is called with kotlin.Unit.INSTANCE. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check uses kotlin.ResultKt.throwOnFailure. I'm keeping the b8.g_2 interface rather than switching to a standard Function type. CategoryMergeCoroutine keeps it too, and its four-argument method is probably what callers invoke, so changing it would widen the scope. The merge body, the per-call fresh instance and the BrowseStepFn modes stay untouched.

Anything else that calls u on this class, or treats it as S7.i or Q7.c_2, still needs a look so that it matches the new names. In the sibling classes, the remaining direct calls to u after the invoke rename also need checking. A test should call the four-argument entry point with three lists and a continuation and check that the resulting ListTriple pairs each list with its captured counterpart in the same position. It should also check that a failure result passed to invokeSuspend is rethrown, and that two invocations don't share L$ slots.